Dictionaries built from the plain-text .dict form have no next-word data. Every word's follower run comes out empty, so a dictionary loaded this way can never offer a word that tends to come after the one just typed. The only source of such pairs is then whatever the user has typed. The text form should let a line carry the words that follow its word, each with a weight from 1 to 255. When the dictionary is built, those pairs should end up in the same follower table that other dictionaries use. Older files that leave this part out must still load as before.

At present, read() splits each line of the text form on tabs. It takes the word, an optional score (128 when absent) and optional flags, and hands them to Builder.add. Builder.build then lays out the trie and the word list, and passes empty follower arrays to the DictionaryTrie constructor: extraA is new int[next + 1], and extraB and extraC have length zero. The class comment says word i's followers lie between extraA[i] and extraA[i + 1], so the layout is already there, just never filled for this form. The gap is a missing piece of syntax and build logic, not a bug.

I add an optional fourth tab-separated field made of space-separated "word:weight" items. Followers can name words that appear later in the file, and build orders words by trie walk, not by input. So read() cannot resolve anything when it sees the field. I keep the raw text per word in the builder, in a LinkedHashMap keyed by the trimmed word, and resolve it only in build. By that point every spelling has its final index. While writing the word bytes, I record a spelling-to-index map and an index-to-spelling array. After the loop, I walk indices 0 to next-1 and fill extraA with running offsets into a pairs list, then copy the pairs into extraB (follower index) and extraC (weight as a byte).

Another option is to store follower indices at add time. That fails because indices are not known until build, and build may drop words. Builder.add leaves out words longer than 40 characters, repeats and empty folds, and the arrays are trimmed with copyOf when next is less than wordCount. Resolving by spelling through indexOf handles all of that: a follower that never got an index is just skipped.

There are several edge cases. I split each item on its last colon, so anything before it is the word, and an item with no colon, or a colon at position 0, is ignored. Weights are clamped to the 1 to 255 range before the byte cast, which avoids a zero weight and wraparound past 255. A non-numeric weight on a follower that resolves to a word would throw from Integer.parseInt. I accept that, as the score field is probably parsed just as strictly. I split the field on runs of spaces after trimming, so extra spacing does no harm. A word with no stored line gets an empty run, which keeps the old behaviour for files without the field. If the same word has two lines, the later follower line replaces the earlier one. Followers are keyed by the exact trimmed spelling, so they only attach if that spelling is the one the trie keeps.

The class comment needs to describe the new field. Elsewhere, the suggester no longer builds word pairs inside rememberWord, and pair learning is said to move to another task. Whether next-word prediction reads these dictionary followers alongside the user's pairs still needs a look in the suggester.

A test should build a small dictionary from text where one line names followers, including one defined later in the file, one unknown word, and one weight outside the range. It should then check that the follower run for that word holds the right indices in input order, with clamped weights. It should also check that words without the field have empty runs, and that a file with no fourth fields still builds with every run empty.